When a push notification arrives for someone who has logged out, tapping it should open the login screen. Instead it tries to open upcoming appointments or the vendor list for a user who is no longer signed in. A logged-out user should always land on login.

The messaging service reads the user id through CommonUtilities.getUserIdFromSharedPreferences. It picks LoginActivity only when that id is empty, and it makes this check in two places: the tap-target helper and the later notification-building path. A logged-out user apparently gets "0" rather than an empty string, probably a default from the preferences getter after clearSharedPreferences. That would explain why the empty check never fires. So in both places I compare against "0" and update the helper's doc comment to say the same. I could check both "0" and empty, but the stored value looks like it is always "0" when absent, so a single check matches it. I still need to look at the getter's default to be sure.

A test should deliver a push message through the service. With a stored login, msgType "1" should open UpcomingAppointmentActivity and "2" should open ListVendorActivity. After clearSharedPreferences, the same message should open LoginActivity.